Every REST handler in the SDK's server layer builds its error results from hard-coded numbers and English strings. Examples are 1005 for a failed connection, 1006 for a timeout, 1007 for a parse failure and 1000 for the catch-all "something went wrong". The same literals are copied across many classes, and some of them have already drifted apart. Please move the missing-form request handler, and its sibling REST classes, onto a single shared set of error codes and messages. Publishers who branch on these codes must keep getting the same values.

The missing-form handler has four catch branches in its background work. UnknownHostException returns 1005 with a connection-failed message. SocketTimeoutException returns 1006 with a timeout message. JSONException first logs the request and response through RequestHandler and then returns 1007 with a "unable to parse the response" message. Any other Exception is logged with OTLog.d and returns 1000 with the generic apology. The same numbers and texts are pasted into the offer wall credits, user info, error log and offers handlers. That duplication is the real problem: a wording fix or a renumbering has to be found and repeated everywhere by hand.

I plan to replace the literals with named constants from central ErrorCode and ErrorMessage holders in the error package: INTERNET_CONNECTION, TIMEOUT_INTERNET_CONNECTION, DATA_PARSE and UNDEFINED for the codes, with matching message constants. The handlers then refer to one definition. I prefer this to a helper method such as buildNetworkError(e). Each handler still needs its own side effects, like the error-log request on parse failure, and some use a different message for the same code; the ad-credits handler, for example, uses its own "no credits data" text with the parse code. Plain constants keep those choices visible at the call site. The error-log handler's 1010 also gets a name, FROM_SERVER_SURVEY, and the server-status message there can stay a runtime concatenation.

The constants have to hold exactly the old values, so that the code each exception maps to does not change for integrators. The logging call in the parse branch must stay in place. A test per handler should force each exception type and assert the returned error's code and message. If possible, one test should also compare the constants against the literals 1005, 1006, 1007, 1000 and 1010, so that accidental renumbering is caught.